The signed-in user's profile page, which the main view's header opens, has no test coverage. It should show the user's name and phone number and let them change their profile picture. When no profile has loaded, it should show an error instead. The favourites test opens its page directly rather than through the profile's favourites row, which is how users actually reach it. Message Center messages are also untested. These paths should be pinned down the way users reach them, so that a broken profile page, picture upload or message view gets caught.

The favourites test currently pushes ModifyFavoritesPage directly, because its opener, MainViewPaymentBuddies, is not built. Users now reach their favourites from the profile page's favourites row, and that row opens ModifyFavoritesProfilePage. So the test should start at Pivo2ProfilePage, click `pivo_user_profile_favourites_touch_area`, and wait until the current page is a ModifyFavoritesProfilePage. After that, the existing steps can run unchanged: find the recycler, wait for the one contact, and tap its star. The star is still found by a raw numeric id, and I leave that as it is. It is unclear which view it names.

The profile page's opener, MainViewHeader, isn't built either. I construct the page the way the header does: `new Pivo2ProfilePage(activity, UserSession.getInstance().profile != null)`. The second argument makes the page editable only when a profile has loaded. The page needs a profile like the one core.UserController keeps after loading. I add a small helper that builds it. It has given names "Maija" and "Liisa", family name "Meikäläinen", and the phone number from SignedIn. That helper also serves the favourites test, which needs an editable page.

The first new test checks what the user sees. The name field should read "Maija Meikäläinen", meaning only the first given name is joined with the family name. I check the phone field only for containing "40". Its exact formatting probably belongs to the page, and I don't want to pin it here. Then comes the picture. I write a real JPEG to a temp file from a 40×40 bitmap, so decoding works. I hand it to the page through `onActivityResult` with RESULT_OK and a file Uri, as the gallery would. The upload and the save to the backend profile are asynchronous. So I wait until `UserSession.getInstance().profile.info` is non-null and its `imageUrl` is set; info may be null before the save, so the check covers both. Then I assert that the address contains the backend's `images/v1/images/img-` path.

The second test constructs the page with `false`, the case where no profile has loaded. The page should raise a dialog titled with `pin_session_error_title`. `pivo_user_profile_user_info_touch_area` should be disabled, so the picture and personal details stay locked. These two assertions pin down the locked state without depending on dialog body text.

Message Center messages come from push handlers, which are not built. So I construct AirshipMessagePage directly with a `common.AirshipMessage` that has a title and a URL on the test backend. The header title should read the message title, and the page's `mWebView` should have loaded that URL. Pressing `header_navi_left` should pop the page, so that no AirshipMessagePage remains in the navigator.

Other tests follow the same path. CreditLimitTest reaches PaymentSettingsPage through the profile page's payment options row. A new settings test opens Pivo2SettingsPage through the profile settings row. Any test here that sets `UserSession.getInstance().profile` probably needs it cleared between tests so that profile state doesn't leak. I'll check how the existing teardown handles that. Waits use `SignedIn.await`, not fixed idles, where work is asynchronous: the transition to the favourites page, list loading and the upload.